Gloss type numbers are scattered through the code as bare integers: 27, 28, 57–59, 128 and so on. Examples are the compatibility-level switch in DictionaryInfo, the getType() methods of the gloss classes, and the user-defined range checks in Dictionary. Readers cannot tell which gloss each number means, and a typo goes unnoticed. Every reference should use named gloss type constants, and behaviour must stay exactly the same.

Right now getGlossCompatibilityLevel in DictionaryInfo switches on raw numbers. 27, 28 and 83 map to DLT_REL_COMPAT_V60. 35, 36, 37 and 84 map to V61. 57, 58 and 59 map to V70. Everything else falls through to the V5.3 default. Each gloss class's getType() returns its own literal, and Dictionary checks for user-defined types with "< 128". The only way to connect a case label to a gloss is to go hunting for the matching getType(). I'll replace every literal with the named constant from GlossTypes. The constants already exist elsewhere, so this beats adding comments next to the numbers, and the switch and the getType() methods then share a single definition. Each constant has to resolve to exactly the old value: 57 is MULTIWORD_VALIDATION, 58 is MULTIWORD_ENTRY_LEMMA, 59 is MULTIWORD, and 28 is CASE. If any value shifted, dictionaries written with older compatibility levels would be misclassified.

While I'm in DictionaryInfo I'll also drop the redundant (int) cast in DLTDICT_HASHFUN. The argument is already an int, so the hash result doesn't change. The ">= 255" bound in Dictionary stays a literal for now. A test should assert that each gloss class's getType() still returns its previous number. It should also check that getGlossCompatibilityLevel returns the same level for every type from 0 to 255 as before.